Date and time parsing and formatting still go through the app's own DateParser. We want them handled by the shared TimeUtils helper in com.pelmebex.bidding instead, so there is one implementation. Announcement expiry and send times must keep behaving as they do now.

SystemAnnouncement reads its expireAt and sentAt strings through DateParser.parse and calls getTime on the resulting Date. isExpired compares that value with System.currentTimeMillis and is true only when now is strictly greater. getSendAt returns the raw millisecond value. The class's comments say these fields must be non-null before getTime runs, and that precondition still holds. I am swapping the import to com.pelmebex.bidding.TimeUtils and calling TimeUtils.parseFlexibleDate in both places. I am not adding a null guard, because callers already carry that burden.

The same swap is happening across the other callers: ChatAdapter, User, MusicVideoSts, ShortVideoTextCommentViewHolder and LiveSummaryView. Their parse, format and formatDuration calls become parseFlexibleDate, formatRelativeTimeFromString and formatCountdown. The main risk is that parseFlexibleDate accepts a different set of formats, or handles time zones differently, than DateParser.parse. That still needs checking. A test should pin down that the server's timestamp format gives the same milliseconds as before, and that isExpired stays false when the current time equals expireAt.